The 5-inch stand drive tracks shipping state, query state and query check codes with bare integers: 1, 2 and 3 for ship progress, 2 for a busy query state, and 0 or 200 as the second argument of the status query. The same 2 means different things in different places, which makes the heartbeat, card-pay, payout and ship-result logic hard to read and easy to break when someone edits it. I want these values to read by meaning across the drive and its command base, with exactly the same behaviour on the wire and in the messages sent to the vending layer.

Today the drive compares and assigns raw numbers throughout. `m_iShipStatus` and `m_iShipStatusTest` are set to 1 when a ship starts and to 3 on failure. `getShipStatus` and the ship-result handling branch on 1, 2 and 3. The heartbeat skips polling while either ship status is 1. Separately, `m_iQueryStatus == 2` means the board is busy, and `sendQueryCmdNoDelay` and `sendQueryStatusCmd` take 0 for a normal query and 200 for the full-status query. The command base mixes these with `VMC_QUERY_SHIP`, which is already a named value, and with `0x02` literals for the busy state.

The real hazard is that 2 has two meanings: "ship succeeded" in the ship-status domain and "busy" in the query-status domain. Someone reading `m_iQueryStatus == 2` next to `msg.arg2 == 2` cannot tell which is which without tracing the fields. I want to replace each literal with the constant for its own domain. That means SHIP_STATUS_SHIPING, SHIP_STATUS_SUCCESS and SHIP_STATUS_FAIL for ship progress, STATUS_BUSY for the query state, and VMC_QUERY_CK_NORMAL and VMC_QUERY_CK_STATUS_ALL for the query argument. The names fit the existing `VMC_QUERY_SHIP` style. Before relying on them, I need to confirm they resolve in both the drive and the command base, probably through the shared base class. I also need to confirm their values are exactly 1, 2, 3, 2, 0 and 200, because any drift would silently change protocol behaviour.

I am not introducing an enum. `msg.arg2` and `sendToVendMessage` carry these as plain ints across Handler messages, and an enum would force conversions at every boundary for no gain. Int constants keep the change purely textual.

I have to be careful not to over-replace. The `1` passed to `sendShipTest` when the light check is on is the drop-sensor flag, not a ship status, so it stays as it is. The 182 vend message code, the 52 board type, the 120 and 126 `sendWhat` codes and the 3608 command type are outside this cleanup. The `m_iQueryStatus = 0x03` branch for board status 2 has no matching constant here, so I leave it. In `getShipStatus`, the returned `iArg2` must still equal the incoming status for 1, 2 and 3, and -1 otherwise. In the test-slot handler, the check that removes a slot from `m_slotNoTestList` must still fire on success or fail.

The command base has to change alongside the drive, or the busy state would be spelled two ways. That covers the busy checks in its `isBusy`-style methods, the board-status mapping that sets `0x02`, the ship-poll loop that continues only while status is shipping, and the path that marks a ship failed and posts `CMD_QUERY_SHIP_STATUS`. Other drives that compare these fields probably deserve the same pass later, but that needs its own look.

Since behaviour must not change, tests should pin values rather than logic. They should assert the constants equal 1, 2, 3, 2, 0 and 200. They should also check that a failed ship or ship-test send still posts a query-ship-status message with arg2 of 3. Finally, they should check that the heartbeat still sends a normal query (argument 0) while the query status is busy, and the full query with 200 when all-status has not been queried.